In the short-video pager, the page on screen stops for good whenever the list's data changes. A typical case is the related videos arriving after the first page is already showing. The layout manager tells the listener that the current page was released, but it never says that page is selected again. The video then stays stopped, even though the user never left it. After any data change, the page still on screen should be reported as selected once more, so playback picks up again. The first-page "init complete" signal should fire only once the page is actually laid out.

Right now the pager reports selection in two places. In onChildViewAttachedToWindow, the first child to attach sets selectedPosition and fires onInitComplete, once only. Later, onScrollStateChanged at SCROLL_STATE_IDLE fires onPageSelected, but only when the snapped position differs from selectedPosition. Every detach fires onPageRelease. When the adapter's data changes, RecyclerView lays the children out again, which detaches the current view and attaches it again. The listener hears onPageRelease for the selected position, and the listener probably stops the video there. Nothing fires onPageSelected again, because selectedPosition has not changed and no scroll happens. The page on screen is left released for good.

The fix I want is to remember that the selected page has been taken off, and to select it again once the layout finishes. I'll keep a flag, selectedReleased. It is set in onChildViewDetachedFromWindow when the detached position equals selectedPosition, and cleared whenever a page is selected. onLayoutCompleted is the natural hook. At that point the children are in their final places, so it is also a better spot for the first-time onInitComplete than the attach callback, which runs partway through a layout. I'll move that logic there, taking getChildAt(0) as the first page and returning early when there are no children. Re-selecting from the attach callback would be wrong: it would run while the layout is still in progress and could run for views that are only passing through.

There are a few edge cases. If the selected position is no longer laid out after the change, for example because items were removed, I shouldn't claim it is selected. So I only re-select when findViewByPosition(selectedPosition) is not null, and otherwise leave the flag set. A later idle scroll state can then pick up the settled page. For that reason the idle check must also fire when the snapped position equals selectedPosition but selectedReleased is true. I'll put the shared work in one private select method that sets the position, clears the flag and calls onPageSelected with the last-page flag. The class comment should also say that a data change means a release followed by a new selection, since listeners will now see that pair.

A test should open the pager from a feed video. The first page should be playing with its cover hidden, even though the related videos were appended with that first load, which is exactly the data change that used to leave it stopped. After swiping up, the second page should play and the first should stop. Actions on the second page, such as liking it, should still work.